Once gateway configuration reports the device online, the device query result should be fully applied. The pair bean should get its login key, the pair store should start holding that device's data points, and pairing should go on to the next step. The onSuccess progress messages should also show up in debug logs, which they do not today.

Today onSuccess looks only at the first entry of devResps. If it is online, onSuccess records "update_device" and calls ModuleBusiness.queryDev with a DeviceQueryListener. Otherwise it records "online" and resends 403 after 2000 ms. Its progress messages go through logTrace, so they probably stay hidden at normal debug verbosity. UpdateDeviceCallback already does everything this step needs. It sets pairBean.loginKey, calls owner.listener.onDeviceUpdated, caches the home device, and sends 405. What DeviceQueryListener does instead still needs a look, but it is probably the reason the pair store never gets bound. So I pass UpdateDeviceCallback to queryDev rather than copying that work into the older listener.

UpdateDeviceCallback needs a listener on the controller. I give WifiV2Controller a default listener that calls pairStore.bindDevice with the pairBean address and the devId. I also switch the two logTrace calls to logDebug. The offline retry and the empty-list default stay the same. A test should check three things. When the first device is online, the query result fills the login key, binds the pair store to that address and id, and sends 405. When it is offline, 403 is sent again after 2000 ms. When devResps is null, nothing is queried.